When the homework detail request behind the "my work" entry gets no reply, the finished-lesson page for that homework is left with nothing usable. It should show the reload view and keep the page open. Tapping "next unit" before any units exist should do nothing harmful. Tapping reload should fetch the detail again and fill the unit pager, so a brief network drop doesn't strand the user.

From the main screen, the work view opens UserFinishedLessonListActivity. That activity loads the unit list through QueryUserCourseWorkDetail and puts it into the vp_unit_content pager. Its reply handling probably assumes a body always arrives. A lost reply therefore probably leaves the pager without an adapter and the reload_view hidden. The rl_next_unit handler probably steps through a unit list that is still empty. I want the failure path to behave like the fix going into UserCouponActivity. There, a failed or unparsable reply resets the loading state, shows reloadView and hides the pager. Reload should reissue the same request rather than restart the activity. The next-unit tap needs a guard on an empty list so it neither crashes nor leaves the page.

For the test, TestSupport.replyOnce("QueryUserCourseWorkDetail", null) simulates the lost reply for exactly one call, so the retry gets the real backend. In MyWorkActivityTest, after finishMathWork, I open the page and wait for reload_view to become visible. Then I tap rl_next_unit while no units exist and tap reload_view. Finally I wait until the pager has an adapter. The existing homework-paging checks then run unchanged on a fresh launch.